When a cloud share code is scanned after it has expired, the download callback first reports success and then reports the "qr code timeout" refusal. The caller therefore sees two answers, and the first one is wrong. A server error status is not reported at all. The download should answer exactly once. It should report success only after the shared data has actually been applied, and otherwise report the refusal or the server's status and message.

Right now `downloadAsync`'s `success` handler calls `callback.onCallback(new UploadResult(0, "success"))` as soon as the HTTP response arrives, before it even parses the `DownloadResult`. After parsing, when `status` is 0 and no matching data entry is found, it calls back a second time with status 1. When the parsed status is non-zero, it says nothing beyond that premature success. The cause is that the success notification is tied to the transport succeeding rather than to the outcome. I'll move the success callback to just after `ShareDataHelper.applySingle(data.data)`, so it fires only when something was applied. I'll also add an `else` branch that forwards `parse.status` and `parse.msg` when the server itself refuses. A cheaper option would be to keep the early callback and drop the later one, but then expired codes would look like successes. Every branch should now produce exactly one answer. The failure path of the HTTP callback probably still needs a look to check it does the same.

In the share test for the fifteen-minute expiry, I'll build the link with `CloudShareHelper.genQrString` from the uploaded data while still on the sender. Then I'll switch phones, advance the fake cloud clock by 16 minutes, and call `downloadAsync` directly. Answers go into a `CopyOnWriteArrayList`, because the callback runs on another thread. After waiting for a 1 to arrive, I'll assert the list equals `Collections.singletonList(1)`. That pins down both that the refusal arrives and that no stray success comes before it.